The mod has no icy grass block yet. Crops should be plantable on icy grass as well as on farmland and grass, but not on stone. Players need a placeable icy grass block, and it has to be registered along with its item so that crop seeds can be planted on it.

BlockInit currently registers only the accelerator and a layered cauldron, both through the register helper. Its doc comment says that helper also creates a same-named block item in the MAIN tab. The new crop system's test plants seeds on farmland, grass and BlockInit.ICY_GRASS, then expects stone to refuse them. So the block has to exist as a registry entry the crop code and tests can reference. A plain Block is enough because it has no special behaviour yet. I build it from BlockBehaviour.Properties with a Material, which needs the Material import, and a strength of 0.6F. Copying the properties of an existing block instead, the way CAULDRON does, would tie it to that block's traits.

Registering it through register gives the player a placeable item for free. Whether ZalmetixCrops counts ICY_GRASS as valid soil, probably in its placement check, still needs a look, as do the blockstate, model and lang assets. The test should pin down that seeds planted on icy grass produce the crop's default state and use up the held stack.